The running-order screen and the order-review screen repeat the same setup code: layout, driver list, order lookup and error handling. Two list adapters also each repeat the same two-line row code. Any fix has to be made twice. Please remove the duplication without changing what users see.

OrderDetailReview sets the title "订单评价", finds order_info and the driver list, and fetches the order through FIND_ONE. It then shows describe(order) together with the fee from realCash. OrderDetailRunning is a separate BaseActivity that copies all of this: the same layout, the same findOne call with its doSuccess, doError and connErr handling. It differs only in the title "进行中的订单" and in leaving out the fee line. I will make OrderDetailRunning extend OrderDetailReview. The parts that differ become overridable hooks: title() for the header and show(order) for the rendering. orderInfo and adapter drop private so the subclass can fill them.

Hooks are better than a flag in the intent, because the two screens stay separate activities and the manifest is probably untouched. One thing to check: the loading and error callbacks in the parent must not depend on the running screen's class name. ActiveNoticeAdapter and ApplyRecordAdapter get the same cleanup through a shared TwoLineAdapter. Tests should confirm that each screen keeps its title, and that only the review screen shows the fee line.